The meal type/date picker dialog reports a selection through differently named listeners at its call sites. The meal-entry dialog uses one listener name and the AI-recognized-food edit dialog another, each with its own method name. Callers should all implement one consistent callback so the picker has a single contract.

In BiteMealDilog, tapping barTitleName builds an AddFoodTypeDilog. It passes a flag that is true only for TYPE_ADD and TYPE_SRARCH_ADD, plus an anonymous OnTypeSelectListener whose onTypeSelect(Date, TypeResultBean) updates type and foodHelp. The AI-recognized edit dialog builds the same picker with an AddFoodTypeDilog.Callback and onChangeTime. The argument shape is the same in both, but the names differ, so the dialog probably carries two overlapping listener types, or one of the callers no longer matches it. I am settling on a single interface, AddFoodTypeDilog.OnSelectCallBackListner, with onCallBack(Date, TypeResultBean).

Here I only rename the anonymous class type and its method. The body stays as it is, including the rule that a null timestamp changes only the meal type and keeps the current date. Keeping the existing Date/TypeResultBean signature is less work than giving each caller its own adapter. AddFoodTypeDilog itself needs to declare and invoke the new interface, and any other callers still need checking. A test should confirm that picking a type with a null date updates foodHelp's type but leaves the date alone.